Pairing an R2 key card again from the same phone, while passing along the account key data we already have stored, does not keep the card's existing user key. Afterwards that stored data no longer unlocks. A re-pair from the same host should keep the user key, so an account key set up earlier stays usable without being set up again.

When `R2SecurityKeyImpl` runs with `reserveUserKey`, `onDataReady` reads back the host SE public key from the card and compares it to `hostPublicKey` with a plain `equals`. The key read back from the card carries a leading "04", while the bind data supplies the key without it. Because of that, the strings never match even for the same phone. The "host key matched, init done" path is not taken, and the reserve probably falls through to the mismatch handling. That would explain why the user key is not kept.

I will make the comparison accept either the bare value or the value with "04" in front. Changing what the bind data sends, or always stripping the prefix from the read value, could affect other places that handle those strings. Accepting both forms leaves the already-matching case exactly as it is.

The test in `R2KeyCardPairingTest` has to show the whole round trip. It pairs once through `pair(proxy)` and detaches the card. It then calls `KeyAttacher.performReOOBE` with a `SerializedKeyProxy` bind info and the earlier `ProtectedAppData`. `onOOBEDone` should fire, recorded as -1, and not `onOOBEFail` with an error code. After detaching again, `launch(proxy, paired)` with the original data must still return -1, which shows the user key survived.